The AI inquiry patient-info module shows complaint, images and diagnoses, but it cannot show the AI image analysis. That analysis includes an image-analysis summary, abnormal test indicator values with a conclusion, and an interpretation of the inspection report. The diagnosis-info block is also not reachable from code. The new layout views for these sections exist, but the module's binding never looks them up, so they stay unfilled. The binding should find these views and clear them again on unbind. Then the module can fill them from the AI analysis and show an empty label when there are no indicators.

The view binding for ModulePatientInfoAi looks up each field in its constructor with Utils.findRequiredViewAsType against the source view. That covers the disease image lists, the empty-image labels and the other existing fields. Each field is set back to null in unbind. The module class is gaining @BindView fields for the diagnosis-info container, the image-analysis summary title and text, and the abnormal indicator title, subtitle and container. It also gains the indicator conclusion, the inspection-report interpretation subtitle and text, and an empty label for indicators. None of these are assigned by the binding yet. Until they are, the module's new methods would hit null fields. Those methods are refreshAiPicAnalysis, which fills indicators, conclusion and interpretation or falls back to the empty label, and getLlDiagnosisInfo.

The fix is to extend the binding in the same style as the existing entries. There is one required lookup per new field, each with the matching R.id, the quoted field name for the error message and the declared type. Each new field also gets a matching null assignment in unbind. I keep the types exactly as the fields declare them. ll_diagnosis_info and llTestAbnormalIndicatorValues are LinearLayout. The rest are TextView, including llTestAbnormalIndicatorValuesTitle and llTestAbnormalIndicatorValuesSubTitle, whose "ll" prefix suggests a layout even though they are text views. If the binding asked for a LinearLayout there while the layout holds a TextView, construction would fail on the type check. So the binding has to follow the field declarations, and the XML should be checked to agree.

I use required lookups, not optional ones. The module's comments already say a missing required id fails at bind time, and early failure is wanted here. It means every layout this module binds against must contain all ten new ids. That includes the activity layout used by the existing constructor. It also includes any fragment layout passed to the new constructor that binds against a rootView. Those layouts still need a look to confirm the ids are present with the right widget types. Otherwise the screens that already use this module would crash on open. The ids mix snake_case (ll_diagnosis_info) and camelCase (tvImageAnalysisSummary). The binding just has to use whatever the resources declare.

An alternative is to have the module call findViewById itself for the new views. That would split the lookup logic across two places and drop the uniform field-named error. It would also bypass unbind, leaving references to detached views after the fragment goes away. Keeping everything in the binding keeps one source of truth.

A test should open the screens that host this module. With a logged-in session, it should check that binding succeeds and that the diagnosis-info container is returned non-null. It should then feed an AI analysis bean with indicators, and one with nulls, and assert the following. The indicator container is filled and the conclusion and interpretation texts show in the first case. The empty label appears in the second. A call to unbind should null the new fields, and a second unbind should throw "Bindings already cleared."